Searching the file list behaves oddly. A file whose name carries an accent, such as "Café_2.txt", does not turn up for "CAFÉ", even though "my_cafe.txt" does. A digit like "2" can match the ".." parent entry, because that entry is matched by a hidden on-disk name rather than what the user sees. Separately, after cancelling a selection, the status line does not go back to the full file and folder counts. Search should match exactly the names shown, accents and case aside, and the status line should always describe the listed entries.

In the adapter's filter, each entry's label is built from `ent.getName().toLowerCase(Locale.getDefault())` and then searched for the term. That is the raw name on disk, lowercased and nothing more. The search term probably gets folded somewhere upstream, since "CAFÉ" already finds "my_cafe.txt". If so, an accented name like "Café_2.txt" is never folded the same way and misses. The parent entry is stored under a name like ".0002" and shown as "..", so a query of "2" would wrongly keep it. I'll build the label with `normalize(ent.getTitle())`. Using the title means we match what the row displays. Passing it through the same normalization as the term puts both sides in the same form. I should check that the highlight offsets still line up with the shown title. Folding must keep the character count the same, or the span start and end would drift. The test should pin the span at 3 to 7 on "my_cafe.txt".

The stale status line is in the fragment's selection update. After changing `mSelectedFiles` it calls `updateState(mSelectedFiles)`, so once the selection is cleared the counts describe an empty set. Passing `files` instead makes the state reflect the listed entries again.

For tests, I'll add "Café_2.txt" to the search test. "CAFÉ" should then return both files in sort order, and the highlight is checked on the second item. The state should read "2 files, 0 folders", and a new "other_cafe" folder should show up as a third match. Searching "2" must leave only "Café_2.txt", which proves ".." stays out. In the selection test, after cancel, I'll wait for the state to read "3 files, 0 folders".